In the document-to-PDF helper, the local names `o_document` and `ex` are cryptic and don't follow the Portuguese naming used elsewhere in the project. `Variables` is also written fully qualified once. Clean this up for readability, with no change in behaviour.

The method builds a docx, sets a `%`…`%` variable pattern, takes the `XWPFDocument` and wraps it in an `XWPFWordExtractor`. For each parameter whose key appears in the extracted text, it adds a variable, then converts the document to PDF through `PdfConverter`. The names `o_document` and `ex` say little. The declaration `pl.jsolve.templ4docx.variable.Variables vars = new Variables()` spells out the package on the left, while the constructor call on the right already uses the short name. That probably means the class is imported, so the qualifier is just noise. I'll rename to `documento` and `extrator`, matching the Portuguese names used in this project, and use `Variables` unqualified.

Each use of the old names changes with it, including the `convert` call and the `getText()` check inside the loop. I'm leaving the logic alone, including the repeated `getText()` on every iteration, since this is a pure rename. Nothing new needs testing. The existing output for a known template and parameter map should stay byte-for-byte the same.